The AdvancedFurnaceScreen constructor names its parameters "handle" and "text", which does not tell a reader what they are. They should read as the screen handler and the screen title. That makes the constructor self-explanatory and consistent with how the superclass call uses them.

The AdvancedFurnaceScreen constructor takes an AdvancedFurnaceScreenHandler, a class_1661 inventory and a class_2561. It passes all three straight to the class_489 superclass, followed by the toggle text, the textures and TABS. The first parameter is called "handle" even though its type is a handler. The class_2561 is called "text", which is vague: in this position it is the screen's title, and the TOGGLE_SMELTABLE_TEXT constant passed next to it makes "text" easy to confuse with that. Renaming them to "handler" and "title" fixes both problems.

This is only a rename of local parameters, so argument order, types and the superclass call stay exactly as they are. Behaviour does not change and callers are unaffected, since Java binds arguments by position. No other code needs updating. Compiling is enough of a check here, and there is nothing new for a test to pin down.